The job tests keep two separate step helpers that do much the same work. The Me-tab steps log a user in, start the app at home past the first-run guide, post to the test server and find or tap views on screen. The account steps hold their own copies of starting, waiting and tapping. The favourites test also reads a count by casting to TextView itself. Keep a single shared version of each step, so the favourites, comments and account tests drive the app the same way and a fix made once reaches all of them.

Right now the favourites test gets its steps from the MeSteps rule object. The static MeSteps.loggedIn sets a UserInfo on AccountManager. The instance method me.startHome marks the guide done in SettingManager, launches, and waits for HomepageActivity. MeSteps.server posts JSON to the test server through HttpURLConnection. me.openMe selects tab 3 of the bottom navigation. me.tapText and me.tap find a view by its text or id and tap it. To check the favourite count, the test casts me_fav_count to TextView and reads its text. The account-side AccountSteps keeps its own private await, next and tapText, and its toGuideLogin sets the same SettingManager flags, only with the guide not done. So two helpers carry the same ideas in slightly different forms. A change to how a screen is awaited or how a tapped view is located would have to be made in both.

I'm sorting the steps by what they are about. Anything about first run and the account goes into AccountSteps: loggedIn, firstRun, guideDone, startHome, and server, since a comment or favourite posted "from another device" is really about the user's account. Generic screen handling (tapText, tap by id, await, reading text by id) belongs on AppHost, where every test can reach it. MeSteps keeps only what belongs to the Me tab: the rule that logs out after each test, plus a static openMe(AppHost). I considered leaving startHome and tapText on MeSteps and having AccountSteps call them. That would make the login package depend on a Me-tab class, though, and the home-screen start has nothing to do with the Me tab.

In this test class, MeSteps.loggedIn and MeSteps.server become AccountSteps.loggedIn and AccountSteps.server. me.startHome() becomes AccountSteps.startHome(me.host), and me.openMe() becomes MeSteps.openMe(me.host). me.tap and me.tapText move to me.host.tap and me.host.tapText. The TextView cast becomes me.host.text(R.id.me_fav_count), so the TextView import goes and an import for AccountSteps comes in. The test bodies themselves stay as they are: the same user ids, server paths, timeouts and assertions about isCollect and needCollecting.

There is one behavioural edge. The old openMe waited up to 5000 ms for me_fav_btn to show up, while the new one waits for me_user_name and throws "no Me tab" if it doesn't. Two tests go on to tap me_fav_btn right away. If that button inflates later than the user name, this could break, so I still need to check whether AppHost.tap by id waits for the view or taps immediately. startHome now goes through host.await(HomepageActivity.class) rather than a 15000 ms runUntil. Whatever timeout await uses must be long enough for a cold launch. The logged-out test depends on its own logout call and on startHome never logging anyone in, and both of those hold.

The other callers have to move along with this: MyCommentsJobTest switches to the same AccountSteps and MeSteps calls, and its WebView-reading helper moves into an ArticleSteps. The account tests have to use host.await and host.tapText in place of the private helpers that are going away. Anything else still calling me.startHome, me.tapText or me.find won't compile until it's updated, which makes stragglers easy to find.

The tests themselves already cover what I need. A favourite saved through the heart reaches the server and shows up under Me with a count of "1". A heart tapped while logged out changes only the local row. Deleting in edit mode removes the item both on screen and on the server. A favourite made offline gets synced after login. If these pass unchanged on the moved helpers, that shows the helpers still behave as before.